Several imports and calls in the slide fragment use unclear names, such as b_2.a for the interpolator, a_2.c for the ripple colour, and com.crashlytics.android.c.b_2 with m and a(...) for crash reporting. These make the slide fragment hard to read and risky to maintain, because nobody can tell at a glance what each call does. The fragment should use the libraries' documented, readable classes and methods instead. Behaviour must stay the same: the same ripple animation and easing curve, and the same "MySlide" report with the exception message cut to at most 100 characters.

Right now the fragment builds its static TimeInterpolator with b_2.a(.4f, 0, .2f, 1), a cubic curve with those control points. The ripple's fill colour animates towards a_2.c(rv.getFillColor(), 0), which is the same colour with alpha zero. When taking the drawing-cache bitmap fails, it gets an Answers-style instance from com.crashlytics.android.c.b_2.x(), builds an m("MySlide"), sets an "exception" attribute and logs it through answers.a(event). The logic is fine. The problem is that none of these names say what they do.

I'll make each call use the readable API it stands for. The easing curve becomes PathInterpolatorCompat.create with the same four numbers. The transparent target colour becomes ColorUtils.setAlphaComponent(color, 0). The report becomes Answers.getInstance(), a CustomEvent named "MySlide", putCustomAttribute and logCustom. I'm not changing the surrounding logic, because the goal is readability, not new behaviour. The String.valueOf guard stays, so a null message still turns into "null" before substring runs, and the Math.min(message.length(), 100) bound keeps the attribute at most 100 characters.

This has to match the rest of the app. MyApp registers the kit with Fabric and logs its own "Application" event, and it needs the same Answers/CustomEvent names so that Answers.getInstance() returns the kit that was registered. The same clean-up is going on elsewhere, for example AdRequest.Builder and the Joda LocalDate/Months calls in the rate table, so the imports stay consistent across files.

A test should pin down three things. The ripple animator should end at the original RGB with alpha 0. The interpolator should follow the (.4, 0, .2, 1) curve. A failing bitmap capture should log a "MySlide" event whose "exception" attribute is "null" for a null message and is cut to 100 characters for a long one.